In RecordDecoder, the public field holding the Asn1Parser is named `buffer`, which suggests a byte array rather than the inner parser. That misleads anyone reading readContent or reaching into the field from outside. The field's name should say plainly that it is the parser.

RecordDecoder keeps an Asn1Parser in a public field called `buffer`. readContent calls parseValue on it over inBuf. It then calls finishContent and zeroes the span between the parser's start and end. Because readContent also deals with a real byte array, inBuf, the name `buffer` makes the Arrays.fill call read as if it took bounds from some other array. The value is actually the parser's reported span. Renaming the field to `parser` fixes that confusion without changing any behavior. The constructor still builds a new Asn1Parser, and offset stays 4.

The field is public, so the rename breaks any outside code that reads `buffer`. Subclasses or callers still need a search before I rename. A deprecated alias would keep two names pointing at the same object and defeat the point. Only a rename is involved, so existing tests of readContent, including that the parser's span ends up zeroed, should pass unchanged.